The button row in our dialogs has nowhere to put components on its left end. Everything is laid out as a standard button group. We need a way to place controls such as a checkbox or status label at the left, separate from the right-aligned buttons, without callers having to know the underlying layout constraints.

Today this ButtonPanel subclass of the JIDE ButtonPanel only adds resetLayout, which reapplies m_buttonLayout. Callers who want something at the left edge have to work with the parent's constraint strings directly. Even then there is no grouping, so several left-side items would not flow together. I want a lazily created, non-opaque JPanel with a left-aligned FlowLayout, horizontal gap 5 and vertical gap 0, added once under the OTHER_BUTTON constraint. My assumption is that this constraint is the one the JIDE layout places at the opposite end from the affirmative buttons; I still need to confirm that against its layout rules. A single container keeps the left items together, and its visibility can be toggled without removing children.

setShowLeftPanel(false) before anything exists must not create the panel. Toggling it later should only flip visibility and never add a second copy. addToLeft turns the panel on and appends to it. addToRight simply adds with AFFIRMATIVE_BUTTON. Tests should check that repeated show calls add only one left panel, that hiding keeps the children, and that left and right items end up on opposite sides. The dialogs that need left-side controls must switch to these methods.